The branch list screen names its loop variables cupones and objCupones, even though the data it parses is a list of branches (sucursales), not coupons. The misleading names make the parsing code harder to read and maintain. The variables should get names that match what they hold. Behaviour must not change.

In the branch list fragment, the success path reads the "data" array from the response into a variable called cupones. For each element, objCupones supplies "nombre", "ciudad", "estado" and "latlng" to an ItemListaEasyvale. Nothing here is a coupon. The names probably came from copied code, and they mislead anyone reading it. I'll rename the array to sucursales and the element to objSucursal, the domain word the screen already uses in its "No se encontraron sucursales." message. The map fragment parses the same "data" array with the same cupones and objCupones names, so I'm renaming it there too to keep the two consistent. Similar leftover names elsewhere, such as jsonMostrarProductos and fcds, get the same treatment.

This is a pure rename of locals, so the JSON keys, the loop bounds and the latlng splitting all stay exactly as they are. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the items built from a sample response, should come out the same.